The social test that adds an avatar during registration drives the image cropper by hand. It writes its own temporary picture, feeds it to the cropper, presses crop and returns. The registration tests do the same thing their own way. The two copies have drifted apart. The social test does not wait for the upload to finish before it checks the picker's saved image path. Both suites should go through the cropper in one shared, reliable way.

In the social test, the avatar flow follows the host into CropImageActivity. It creates a 600×600 PNG in a temp file and delivers it as the result of the cropper's pending source intent. It then clicks button1 and steps back to the registration activity. After that it reads RegistrationPhotoPickerFragment.imagePaths straight away. The registration test has a private cropFromSource that does the same steps with its own photoFile. That version also calls AppHost.await(10.0) until LoadingHelper.isLoading clears. So the social test can probably read the picker before loading ends, and any fix has to be made in two places.

I'm moving photoFile and cropFromSource into AppHost, with cropFromSource taking any Activity as the caller. Both test classes then call AppHost.cropFromSource(reg). I could copy the await line into the social test, but that keeps two versions that drift. A shared helper next to follow and back fits how AppHost already wraps navigation. The registration test's addPhoto and its camera-permission path switch to the shared call. The social test drops its Bitmap, Uri and CropImageActivity imports. I'll also check that the registration test no longer needs its unused imports. The social test should still find exactly one picker with exactly one image path, and that file should delete cleanly. That now happens only after loading has settled.